The resource ID constants are hard to read. Sounds, bitmaps and achievement IDs are referred to by positional names like rawId1 or drawableId2, and some carry names that mislead. The first-stack achievement IDs, for instance, are called resBackground and resWebSprite. The sound helpers are named randomBack and randomFront, which says nothing about pick-up versus landing sounds. Readers of the loader setup, the touch handler and the tests have to guess which asset each number means. I want the constants and helpers named for what they actually are, with behaviour unchanged, so the code and tests can be read and maintained at a glance.

Right now the loader tests register RawIds.rawId1 and rawId2 along with DrawableIds.drawableId1 and drawableId2. They assert that the bitmap for drawableId1 is 102 pixels wide and that the first sound ID is positive and distinct from the second. None of that says what the assets are. Usage elsewhere gives it away. drawableId1 is fetched as the card back in JobsTest. drawableId2 is the icon on the share button beside the achievements code. rawId1 to rawId5 are what randomBack returns when a card is picked up, and rawId6 to rawId10 are played by randomFront when a falling card lands. The ResourceIds chosen by suit count at 50 stock cards are passed to unlockAchievement, so they are first-stack achievements, not sprites or a background.

I'm renaming by meaning rather than adding a lookup table or comments. The constants are referenced directly everywhere, so a plain rename keeps every call site identical in value and needs no new indirection. The renames are cardBack, achievementsIcon, leaderboardIcon, toggleOnIcon and toggleOffIcon, pickUpSound1–5 and landingSound1–5, and achievementFirstStackOneSuit through FourSuits. In this test that means only swapping names. The registration order, frame count, the 102-width check and the drawableId3 section stay as they are. I'll leave drawableId3 and drawableId7–9 alone for now because I'm not yet sure what they depict.

Besides this test, the rename reaches MainView's registration and button construction, SpiderTouchHandler, JobsTest, and the constant definitions themselves. Those definitions and any remaining references still need a look. In SpiderTouchHandler I also drop the fully qualified com.zenvario.spider prefix inside the renamed helpers. The tests shouldn't change in what they assert. Passing unchanged is the evidence that the rename is behaviour-neutral, especially that the card-back bitmap still loads at width 102 and the first pick-up sound still gets a positive pool ID distinct from the second's.